The share-handling code in MainActivity passes the list of shared image URIs through two redundant local aliases before it reaches the view model. This makes it harder to follow which list is used where. It should work on that single list directly, with no change in behaviour.

Right now the incoming-share path builds `collectionImageUris` and then assigns it to a raw `List imageUris`. If that is empty, it falls back to extracting a URL from the `android.intent.extra.TEXT` extra. Later it aliases the list once more as `item`. It assigns `item` to `viewModel.folders` and passes `imageUris` to `saveDateFlow.setValue`. All three names point to the same object, so a reader has to track them to confirm that the folders field and the flow get the same list. I'll drop both aliases and use `collectionImageUris` in the emptiness check, the field assignment and the flow emission.

This is purely a rename. No copy is made, so identity and contents are unchanged. Collectors still receive the same instance that is stored in `folders`. The intent cleanup afterwards stays as it is. Nothing outside this method should need changes. A test should check that a multi-image share sets `folders` and the flow value to the same list, and that a text-only share still takes the URL fallback.